The method that builds the result XML for the unavailability (indisp) web service is hard to read. It checks whether the buffer is empty twice in a row, once to throw NoExistenIndisp and again, with the opposite test, to close the result tag. The row-reading method also carries a flag, bExisteIndisp, that nothing consumes. I want this tidied so the empty-versus-content decision is made in one place and the dead flag is gone. Behaviour must stay exactly the same: empty output still fails with NoExistenIndisp and ERROR_BUSSINES_CODE.

Right now the end of the result-building method makes two checks on sXmlBuffer. The first throws a BusinessRuleException with "NoExistenIndisp" when the buffer's string equals "". The second runs only when the string is not null and not "". It appends "</result>" and validates the XML through CenOpeInterfWebServiceHelper.getDocument and getXMLString. The two conditions are exact complements, because StringBuffer.toString() never returns null. So the throw and the closing logic are really two halves of one if/else that got written apart.

I'll keep the existing positive condition, the one with the now-redundant null test, and move the throw into its else branch. That leaves the happy path first and the failure right beside it. It also keeps the comment above the block true: the closing tag is added only when some block produced rows. I could drop the null test as well, but leaving the condition as it is keeps the change easy to check. Either way the outcomes match the current code. An empty buffer throws before strXmlResult is assigned, and a non-empty one is closed, validated and returned.

In the row-reading method, bExisteIndisp is declared false and set true on every pass of the rsQuery.next() loop, but the method never reads it. Removing it and its comment changes nothing, and the same holds for the stray blank line after the loop. A test should pin down that an empty result still raises BusinessRuleException carrying the NoExistenIndisp message and ERROR_BUSSINES_CODE, and that a non-empty buffer still yields a well-formed document ending in the result tag.